Log capture and upload in the logcat helper misbehave. The capture command relies on a shell pipe that is never run by a shell, stopping the capture thread may not take effect, and a failed upload leaks an open file. Capture, stop and upload should work reliably.

The capture thread starts logcat with the single string "logcat  | grep "(pid)"". No shell runs it, so the pipe and grep are never interpreted. They are split into plain arguments and handed to logcat itself, so the capture probably does not work as intended. I will pass logcat as an argument list, with cmds becoming a String[]. The pid filtering then happens in run(), which should keep only lines containing mPID; that check needs a look to confirm it is there. I could wrap the command in "sh -c", but that brings quoting back and depends on a shell and grep existing on the device.

mRunning is set by stopLogs from another thread and read in the reading loop. Without volatile, the loop may never see the change, so I make it volatile. In the upload path, the FileInputStream is closed only after uploadFile returns, so an exception skips the close. I move the upload into try/finally. A test should check that only this pid's lines reach the file and that stopLogs ends the loop.